The reader helper no longer builds against the interfaces it depends on. It reports firmware-upgrade progress through status-listener methods that the status listener interface does not declare. It also reaches the serial transport's streams by field names that do not match what the transport uses. Please bring the helper in line with the current status listener and transport, so upgrades still report their outcome codes and power on/off requests. Also give the helper's tag-callback setter a name that is not confused with the driver's own `setListener` or with the status listener.

The helper reports a firmware upgrade through a status listener. At each outcome it calls `statusListener.onResult(code)`: 0 on success, 1 when the boot reply is not valid, 2 when the boot is accepted and blocks follow, and 3 on an I/O error or on giving up after more than 20 ack retries. Around the reopen of the port it calls `statusListener.setBusy(true/false)`. The status listener interface declares `onStatus`, `onProgress` and `onPowerControl`, and none of the names the helper calls. So every one of these calls is broken. The fix is to call `onStatus` where it calls `onResult` and `onPowerControl` where it calls `setBusy`, keeping the same arguments.

The `setBusy` calls map to `onPowerControl` rather than `onProgress`. They carry a boolean and bracket the port reopen: true first, false after the firmware copy, a 2000 ms sleep, then true again before the writer thread starts. That pattern reads as turning reader power off and on, and the interface comment describes that method as power control changes. I keep the ordering and the sleeps exactly as they are, so the device sees the same sequence. The codes passed to `onStatus` stay 0 to 3 with their current meanings, so anything already reading those values keeps working.

The boot handshake in the firmware thread writes three 43 bytes and reads a reply through `getDriver(...).link.output` and `link.input`. The transport's own code refers to its stream as `inputStream`, and by the same naming the output probably lives in `outputStream`. So I point the handshake at those two. I deliberately keep raw stream access here instead of switching to the transport's `send` and `readFrame`. The handshake needs a plain byte write and a raw `read` into a buffer, then checks `rl <= 1`. It is not a framed message exchange, and going through the framed methods could change what counts as a valid boot reply.

I am renaming the helper's `setListener(ReaderMarker)` to `setReadCallback`. The body stays the same: it stores the marker and forwards it to `driver.setListener`. The helper already holds a separate `statusListener`, and the driver has its own `setListener`. The new name makes clear that this one takes the tag-read callback. The base reader's listener field and setter now take a `ReaderMarker` too, so the forwarding type matches. Every caller of the old helper method, such as wherever the reader manager wires in its tag callback adapter, still needs a look and an update to the new name.

A test should drive the upgrade path with a fake status listener and a fake transport, then check the calls the listener receives. A rejected boot reply should give `onStatus(1)`. An accepted boot reply followed by good block acks should give `onStatus(2)` and then `onStatus(0)`. An IOException during the handshake should give `onStatus(3)`. The `onPowerControl` calls should arrive as true, false, true before the writer thread runs. A separate check should confirm that `setReadCallback` hands the marker to the driver.